Choosing the daily or monthly period on the prediction league screen is supposed to clear the back stack, store the period and move the selector to tab 3. Today that selector is held as a Pager and driven through selectTab. The selector is plain integer state, so the action should hold and set that state directly, so the tab follows the period choice.

Today PeriodSelectAction keeps its selector as a Pager and its period as a MutableState<String>. On invoke, both branches clear the router's back stack and set the period: kind 0 sets "daily", and the default branch sets "monthly". Each branch then calls selectTab(3) on the Pager. The screen's selected tab is plain integer state, so the field should be an IntState and the call should become setIntValue(3). This matches the other changes in this area, where ValueHolder gives way to MutableState and the new tour tab action writes straight into state. I also drop the generic parameter on $period, as the new classes do, since only setValue is used.

Whoever constructs PeriodSelectAction has to pass the IntState now, so its call sites need a look. A test should check that kind 0 sets "daily" and the tab value to 3, that any other kind sets "monthly" and 3, and that the back stack is cleared in both cases.